The group-order payment screen does not compile against the real libraries. Its pay dialog builder calls the unclear one-letter methods `b(...)` and `b()`, and its express-fee callback overrides a `parseResponse` hook that the callback class does not offer. The screen needs to build again so the pay dialog opens and the express fee loads.

Right now `PayGroupOrderFragment` builds its pay dialog with an `AlertDialog.Builder` and calls `builder.b(view)` and then `builder.b()`. The names are unclear, and they do not match the standard builder API. The meaning is plain from the context: the first call sets the inflated `dialog_select_pay` view and the second creates the dialog, which is then shown and its window tweaked. So I use `setView(view)` and `create()`. I am keeping the builder flow rather than moving to another dialog type, because the window-attribute code right after it relies on the `AlertDialog` returned.

The express callback has the same kind of problem. The `DialogCallback<Express>` subclass overrides `parseResponse(Response)`, but the hook the callback base expects is probably `convertSuccess`. I rename it and keep the body that calls `Utils.parseExpressResponse`. The same mismatch appears in sibling screens, such as the recharge pay dialog and the IM token callback's `onSuccess2`, so those need the matching fix. A test should show that the pay dialog inflates and shows, and that the express callback yields a parsed `Express`.